When a downloaded zip resource fails to unpack, or unpacking yields no usable directory, the caller's load callback is never told, so the load just hangs silently. Every such failure should be reported to the callback as a failure, so callers can recover or show an error.

Right now the unzip Observable is subscribed with only an onNext handler, onUnzipped. If unzipFile emits an error, or onUnzipped itself throws (it is declared to throw Exception), RxJava has no error consumer. The error probably goes to the global error handler, and the LoadCallback gets nothing. Inside onUnzipped, a plain file is used directly, and a directory whose search finds no file already ends in callback.onFailure. But when the path is neither of those, the outer branch just falls through. The doc comment even admits that an empty path produces no callback.

I'll add an error consumer to the subscribe call that forwards the throwable to callback.onFailure. I'll also add an else branch in onUnzipped that reports an IllegalArgumentException about the missing dir, and update the comment to match. This is better than swallowing errors or adding a timeout, because the callback stays the single outcome channel. A test should cover three cases: unzipFile emits an error, the emitted path is empty or missing, and a throw inside onUnzipped. Each one should end in onFailure on the main thread.